V5DO01L and several other V5 programs still inject older module classes: CriModule, ContextModule and G99Module, imported from com.telbetix.erp.module.B.gen. Other programs take the same modules under different package paths (Bbase, Bcore, Bpound, base, Bua3). Each module should have one canonical class, the generated ua3 one in com.telbetix.erp.module.Bua3.gen, as the other dependencies in these programs already do. Then every program injects the same type and the leftover package variants stop being used.

In V5DO01L most injected modules already come from Bua3.gen as generated ua3 classes: ua3CKO, ua3DA8, ua3G73, ua3RITES and others. The odd ones out are £G99, £Ctxt and £Cri. They are still typed as G99Module, ContextModule and CriModule from the B.gen package. The same pattern shows up across V5. CriModule and ContextModule are imported from B.gen, Bbase.gen, Bcore.gen, Bpound.gen, base.gen, and even Bua3.gen under the old name. Dar1, G06, G28, G51, Ie4, Icz and the G26 ReservationModule are in the same state. I'm treating the ua3 classes (ua3CRI, ua3CTXT, ua3G99 and so on) as the canonical generated versions. I'm assuming they expose what the callers use, but I still need to check that the method signatures match before swapping types.

The least risky fix is to change only the import and the declared field type. I keep the field names (£Cri, £Ctxt, £G99, criModule, reservationModule) so no call site inside the programs has to change. Injection is by type, so the field name does not matter to the container. Modules not covered here stay as they are, such as IfconModule and Ns0Module. The same swap has to happen in every V5 program that references these old classes, including the ones not yet looked at. A test should at least compile the affected programs and confirm that injection resolves each ua3 type. It should also run one path per program that calls £Cri or £Ctxt to check that the behaviour stays the same.